Our data-binding classes route view clicks through a small forwarding helper that comes from several places: some import it from the UI listener package, others from two separate callback packages, and each declares the same onClick(int, View) callback. Having duplicate copies makes behaviour hard to reason about and easy to break. I want every binding, including the create-list save button, to use one shared click-forwarding helper, with a callback name that can't be confused with Android's own onClick.

Right now CreateListButtonBinding implements ClickCallbacks.ClickCallback and, in its constructor, creates new ClickCallbacks(this, 1) as mcallback1. When the button is clicked, the helper calls back into onClick(sourceId, view). That method reads createListViewModel into a local and calls onClickSaveButton only when it is non-null, so a click that arrives before a view model is set does nothing. Other bindings follow the same pattern, but the helper type comes from different packages: app.ui.listener, app.callback, and a bare callback package. The duplication is the real issue, and the onClick(int, View) overload next to View.OnClickListener's onClick(View) adds confusion on top of it.

I'm moving every binding onto one helper in app.ui.listener, IndexedClickListener, with a nested ClickHandler interface whose method is clickItem(int, View). Fixing only the imports would have been smaller, but it would keep the ambiguous method name. Here that means swapping the interface, the construction of mcallback1, and renaming the override. The body stays exactly as it is, with source id 1 and the null check unchanged. Constructor comments that still say clicks go "to onClick" will become stale and should be updated. Once nothing refers to the old helper classes, they can probably be removed, but I still need to check for remaining users.

Ids matter in multi-button bindings like TapToRetryListBinding and ChatSpeedDialogBinding, where 1 and 2 must keep matching their switch cases. A test should check that clicking the save button calls onClickSaveButton once when a view model is bound. It should also check that the click is a no-op when no view model is bound.